In InvoiceActivity, the local names for the two bill-type entries ("persial" for index 0, "company" for index 1) are misspelled and claim a meaning the code never checks. Rename them to describe position only, so the preference logic reads honestly and matches the comment above it.

When the bills list has at least two entries, this method takes index 0 and index 1 as BillType values. It sets invoiceContentView to the second one's getBillValue() when preferSecondBillType is true, and to the first one's otherwise. The names "persial" and "company" say these are personal and company bill types. Nothing here checks that; the comment speaks only of positions. The misspelling doesn't help either. Naming them by position, firstBillType and secondBillType, matches both the flag name and the comment. I am not renaming by content, because whether the list really orders personal before company is probably up to the data source, and that still needs a look.

Behaviour stays identical. The size guard and the null check stay as they are, and with fewer than two entries the view keeps its layout text. I'm making the same kind of cleanup in OrderConfirmProductAdapter, where mSubInstitution and examinationPeoples_saved get plain camelCase names. No new test is needed. An existing check on which bill value is shown for each flag value should pass unchanged.